On the profile ("Me") screen, a malformed or empty server reply can crash the app. This happens both when checking whether the member can consign and when refreshing the avatar. Also, when an avatar upload fails with an I/O error, the user gets no feedback. The screen should survive bad replies and tell the user when the upload fails.

In MeActivity, the team/consign check parses the result with JsonUtil.parseJSONObject into a UserInfo and then calls userInfo.isSign() directly. The avatar refresh callback does the same thing and hands the parsed info straight to modifyLocalAvater. If the parser returns null, probably on bad or empty JSON, both places throw a NullPointerException. I'll guard them in place. The consign button stays GONE when userInfo is null, and modifyLocalAvater is simply skipped when info is null. I prefer this to a try/catch or a change to the parser's contract, because other callers may depend on that contract.

In the upload block, the IOException branch only prints the stack trace. I'll add a ToastUtil.showShort using a string resource. R.string.avater_upload_failed_str has to exist in the resources, so I need to check that or add it. That catch probably runs off the main thread, so I should check whether ToastUtil posts to the UI thread. A test should feed the callbacks an unparseable result and confirm there is no crash, with the consign button hidden.